Across the estimate code, classes depend on helpers with unclear short names such as B3.c_2, C3.j, p3.w_2, o3.f_2 and o3.l_2 in place of the standard Kotlin runtime types and functions they stand for. That makes the code hard to read and maintain. IndexedAction should use the standard Kotlin function interface, null checks, map helpers, Pair and Unit, and keep its behaviour exactly as it is today.

IndexedAction implements B3.c_2 and overrides g. When kind is 4, it passes a RateApplier built from the captured Unit and the numeric input to EstimateStore.update, but only if the input is non-null, and then returns o3.l_2.a. Every other kind treats the input as ProjectData. It checks the input with C3.j.e, then returns ProjectData.copy with mask 29, which replaces only the prices with p3.w_2.t(data.prices, new o3.f_2(first, second)). From how these are used, they are probably Function1 with invoke, Intrinsics.checkNotNullParameter, MapsKt.plus, Pair and kotlin.Unit.INSTANCE, so I swap in those names and change nothing else.

One detail matters. The app has its own app.estimate.Unit, and IndexedAction already imports it, so the Kotlin unit value has to be written fully qualified as kotlin.Unit.INSTANCE. RateApplier, StateUpdater and UiHelpers need the same rename. Anything that still calls g on these objects probably has to move to invoke, and that needs a look across the project. A test should check that the prices map gains the entry for the first/second pair and that the other fields stay untouched. It should also check that kind 4 with a null input returns Unit without updating the store.